Across the codebase, kotlinx.coroutines flow types are imported under cryptic aliases such as E_2, i_2 and O_2. Signatures like rateActionFlow are therefore hard to read and review. Every public API should spell out SharedFlow, Flow and StateFlow by their real names.

In RemoteConfigProvider, rateActionFlow and rateActionState are typed through import aliases: SharedFlow is renamed to E_2 and Flow to i_2. The declared types do not change. A reader just has to look up the imports to learn that one is hot and shared and the other is a plain Flow. The same pattern shows up in TrolleyRepository, ConsentStore, VoucherViewModel (which also aliases StateFlow as O_2), PrideTroDataSource (which aliases onStart as S and FlowCollector as j_2) and others. Where the aliases came from is unclear, but they add nothing.

The fix is to import the names directly and use them in the declarations. I am not inventing new aliases, because that would keep the same problem. This is only a naming change, so implementers and callers compile unchanged. Other aliases such as o_2 in TrolleyRepository still need a look in a separate pass. A successful build is the real check here, not a behavioural test.